In the plants screen test, the temperature text pulled from the card is stored in a variable called `tmp`. Readers easily take that for "temporary" rather than "temperature". The variable should carry a clear, descriptive name so the checks on the temperature format and the tap that opens the forecast read plainly. Test behaviour stays the same.

The test collects the card's texts and picks the first one ending in "℃". It asserts that this text matches an optional minus sign, then digits, then the degree Celsius sign. Later it taps that same text to open WeatherActivity for the PLT-04 forecast check. The variable holding the value is named `tmp`. Test code uses that abbreviation so often for throwaway values that the name hides what the value is. Here it is reused across two steps of the scenario, which makes the confusion worse.

I am renaming it to `temperature` at its declaration, its two uses in the format assertion (as the failure message and in the match), and the argument to `tap`. That is a pure rename within one method. The filter, the regex, the fallback to an empty string, and the tap target all stay as they are, so the test pins down exactly what it did before. Nothing outside this method refers to the local, and no other file needs to change.